The `bind` methods in the view-binding classes, such as `AnnouncementActivityBinding`, track the id being looked up in a local called `i10`. The name tells a reader nothing, and the explanatory comments have to mention it by that opaque name. We want the local to have a name that says what it holds, used consistently across these binding classes. Behaviour must stay exactly as it is, including which id the "Missing required view with ID" message reports.

Right now `bind` assigns `R.id.iv_return`, then `R.id.tv_content`, `R.id.tv_title` and `R.id.tv_up_time` to `i10`, each just before its `findChildViewById` call. If any lookup returns null, control falls through to the throw, which passes `i10` to `getResourceName`. So the message names the first missing id, and later ids are never checked. The variable's job is simply "the id currently being looked up", so `id` is the obvious name. A longer name like `missingId` would be misleading, because on the success path the variable is not a missing id. Other binding classes, such as `AdjustFontV4Binding`, `ApplicantsListViewBinding` and `AppointmentConfirmationDialogBinding`, get the same rename so the pattern reads the same everywhere.

This is a pure local rename, so every use has to change together: each assignment, each `findChildViewById` argument, and the `getResourceName` call in the throw. The comment above the lookups mentions the variable by name, so it needs updating too. Nothing else moves. The lookup order, the ConstraintLayout root cast that throws ClassCastException, and the message prefix all stay the same. A test that inflates a layout missing `tv_title` should still get a NullPointerException naming `tv_title`. A complete layout should still bind all four views.